The bottom sheet that shows a complaint's tracking status crashes when Android re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment can only be built with its callback and complaint status passed in, so the system has no way to bring it back. Instead of crashing, a re-created sheet that no longer knows which ticket it was showing should simply close. The normal flow, showing ticket number, status, estimation, remark and raised time, and notifying the listener on close, must keep working as it does now.

Today `BottomTrackComplaintFragment` takes a `ComplaintOptionCallback` and a `ComplaintStatusResponse` as non-null constructor parameters and has no other constructor. `onViewCreated` calls `initUI`, which fills the ticket number, maps the raw status to a display title and colour in a `when` (revealing the estimation only for IN_PROGRESS and the remark views only for a resolved ticket with a remark), and shows the raised timestamp. The close button dismisses the sheet and calls `listener.onCloseClicked()`.

The crash comes from how fragments are restored. After a configuration change or process restore, the framework instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, the listener and response objects live only in memory and would not survive a process restore.

The proper long-term shape would be a `newInstance` with the response placed in arguments, and the listener looked up from the parent. That means the response type has to be Parcelable or Serializable, and every caller has to change. I want a fix contained to this file, so I make both parameters nullable and add a secondary no-argument constructor that passes nulls. Existing callers keep using the two-argument form unchanged. On re-creation there is no ticket data, so showing an empty sheet would be misleading. In `onViewCreated`, before `initUI` runs, I check for a null `complaintStatusResponse`, call `dismissAllowingStateLoss()` and return early. `dismissAllowingStateLoss` is the right call because restoration can happen around state saving, where a plain `dismiss` could throw.

Making the types nullable forces safe calls throughout `initUI`: the ticket number format argument, the `when` subject, the estimation text, the remark check and assignment, and the timestamp `let`. In practice these never see null, because the early return guards them. Matching null in the `when` falls through harmlessly. The close handler becomes `listener?.onCloseClicked()`. This matters little because a restored sheet never reaches `clickListeners` anyway, so the listener can only be null there if a caller passed null deliberately. The early return also means `binding` is still assigned in `onCreateView`, but nothing reads it afterwards. I should check whether any other lifecycle method in the class uses the response or the listener without the guard.

Tests should cover three things. First, creating the fragment through the no-argument constructor and driving it to the resumed state (for example with a fragment scenario and `recreate()`) does not crash, and the dialog ends up dismissed. Second, with a real response the ticket number, status title, colour, estimation visibility for IN_PROGRESS, and remark visibility for RESOLVED-with-remark still render as before, and an unknown status is shown unchanged in black. Third, tapping cancel dismisses the sheet and calls `onCloseClicked` exactly once.